When a user accepts the in-app upgrade prompt, the downloaded APK is passed to the installer as a raw file path. On newer Android versions this fails, so the update never installs. The install hand-off should give the installer a content-style reference that it is allowed to read. The upgrade test should check this after the user taps confirm.

Today `UpgradePopupView.install` builds an ACTION_VIEW intent around `Uri.fromFile(file)` and adds only FLAG_ACTIVITY_NEW_TASK. Handing a file:// URI to another app is rejected on recent Android versions. Even where it goes through, the package installer cannot read a file that lives in our private storage. The fix is to get the URI from `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"`, and to add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK. I prefer this to relaxing the strict-mode policy that blocks file URIs, because a grant is the supported way to share the file. The provider has to be declared in the manifest with that authority, and its paths resource has to cover the folder the download is saved in. I still need to check both, because `getUriForFile` throws if either is missing.

The existing upgrade test only seeds a version record and asserts the dialog text. I want it to go through the confirm button as well. The seed record needs a `packageDownloadLink` that points back at the test server so the download can finish. I pick the queryForList endpoint, which probably returns any bytes that will do as a file. The test grants WRITE_EXTERNAL_STORAGE, clicks `tv_upgrade_confirm`, and waits for the next started activity. It then asserts three things: the action is ACTION_VIEW, the data scheme is "content", and the read-grant flag is set. Those three are what the installer actually relies on.